In the motion view, a selected sticker ignores one-finger drags and two-finger turns. Dragging a selected entity should move it by the finger's travel. Turning two fingers should rotate it by the same angle and in the same on-screen direction. When nothing is selected, these gestures should leave every entity where it is. Without this, users cannot reposition or rotate stickers by hand.

Right now MoveListener and RotateListener inherit the no-op listeners and override nothing. The move and rotate detectors run, but their callbacks do nothing, so selectedEntity never changes position or angle. For onMove I take the entity's absoluteCenter and add the detector's lastMove delta, then call moveCenterTo and invalidate. For onRotate I work out the angle change from the previous and current finger-difference vectors with atan2 and add it in degrees to the layer's rotationInDegrees. Because screen y points down, an increasing atan2 angle is already a clockwise turn, which matches the layer's rotation sense, so no sign flip is needed. Both handlers first check that selectedEntity is not null and return true.

A test should drag a sticker and assert its new centre. It should then turn two fingers 30 degrees clockwise about the sticker's centre and assert that rotation grows by 30 while the centre and scale stay put. Last, it should deselect and confirm a drag no longer moves anything. That test needs multi-pointer touch events with their own y per pointer and nonzero pressure.